If initialization fails, InitializationAwareStateMachine never leaves its queuing phase. The failure goes unhandled and the machine stays uninitialized for good. A failed initialization should also end the queuing phase, so the state machine keeps working and nothing crashes.

In init, the machine sets the live data to initialState and subscribes to initializer.runInitialization(initializationExtras). The work runs on Schedulers.single() and results come back on the main thread. The subscribe call only passes a success consumer, which calls setInitialized(true). As the comment says, only an emitted item ends the queuing phase. If the initializer emits an error, nothing calls setInitialized, so the machine stays in the queuing phase. With no error consumer, RxJava probably routes the error to the global error handler, which can crash the app.

I'll add an error consumer that also calls setInitialized(true), and update the comment to say that an error ends queuing too. I'm not retrying or exposing an error state, because the current design only tracks whether the machine is initialized. A test should check that an initializer that errors still leaves the machine initialized, and that queued work then proceeds.